The quote and IPO response models still use PascalCase property names copied from the server JSON, such as StockName, ListedDate and LastPx on SunAndDelayNewStockResult. In Kotlin this reads like type names, breaks the naming convention used elsewhere, and makes call sites look odd. The properties should use normal lowerCamelCase names, while the JSON the server sends stays exactly the same and still fills every field. Parcel output must keep the same field order, so screens that pass these objects between components keep working. Server-side sort keys must not change.

SunAndDelayNewStockResult is a data class of twenty nullable String properties, all defaulting to an empty string. Each property name matches a JSON key from the backend character for character, for example StockMarket, ApplyEndDay, OneLotWinningRate and PxRatio. Gson finds the fields by reflection, so the Kotlin name and the wire name are currently the same thing. The class implements Parcelable by hand, and writeToParcel writes the twenty strings in declaration order. The comment above it says the read side matches by position, so any field that is added, removed or moved must change at the same position in both places.

I want idiomatic names, but the backend contract cannot move. So I rename each property to lowerCamelCase and put @SerializedName with the old PascalCase key on it. Gson then keeps reading and writing the same keys. I could register a global naming policy such as upper camel case on the Gson instance instead, but that would affect every model parsed through it. Several models already use lowercase keys, such as darkTradingTime on HKNewIPO, so a global rule would probably break some of them. An explicit annotation on each field keeps the mapping local and easy to grep. The same treatment fits HKNewIPO, AnPanData and SensorHistoryItem. AnPanData and SensorHistoryItem use @Parcelize, so only the names and annotations change there.

In writeToParcel I only swap in the new names and keep the exact sequence: stockMarket first, pxRatio last, with exchange after overAllotApplMul. The reading counterpart probably reads strings positionally into the constructor. I need to check that it still reads twenty values in that order and that any named arguments it passes use the new parameter names. Otherwise it either fails to compile or shifts values silently. Because the order stays the same, a parcel written by the old code would still read correctly.

Renaming a data class's constructor parameters changes its public surface. Property access, named arguments to the constructor and copy calls such as copy(StockName = ...) all break. Destructuring keeps working because it is positional. I have to update every caller across the app: adapters, view models and the fragments that render IPO rows. Some of that I will find by compiling, but reflective or string-based uses will not show up that way. The sort keys in NewStockCenterPageMarketFragment, such as "LastPx", "FirstRatio" and "ListedDate", are server field names passed in requests, not Kotlin property references, so they stay as they are. The RankSortConfig rename to active and sortKey in the same pass is a separate cleanup of the same kind.

There are a few edge cases. Kotlin puts @SerializedName on the backing field, which is what Gson reads, so no use-site target is needed. Any code that serializes these objects back to JSON will still produce the PascalCase keys. If the build shrinks code, the serialized-name annotation is what keeps the mapping stable, so I should confirm that the keep rules retain that annotation. Code that looks up a property by its old Kotlin name through reflection would break quietly, so I should search for that too.

A test should deserialize a sample JSON payload with the PascalCase keys into SunAndDelayNewStockResult and assert that every camelCase property is filled, including the awkward ones such as changePCT, closePX and overAllotApplMul. A second test should write an instance with twenty distinct values to a Parcel, read it back through the creator, and assert equality. That pins the positional order. Similar deserialization checks for HKNewIPO, AnPanData and SensorHistoryItem would catch a mistyped key.